StringUtils.bytesToTrimmedString spells out the fully qualified commons-codec Base64 class and keeps a throwaway local variable for it. This makes the method noisier than the rest of the class. I'd like it cleaned up to read like ordinary code, with behaviour kept exactly as it is.

Right now bytesToTrimmedString creates an org.apache.commons.codec.binary.Base64 through its fully qualified name and stores it in a local, b. It calls encode(data) on it, hands the encoded bytes to decodeBytes with the given charset, and trims the result. The local is used once and then dropped, and the long name is only there because Base64 isn't imported. I'll import Base64 at the top and make it a single expression, new Base64().encode(data). The same cleanup is happening elsewhere, where redundant parentheses and inline qualified names get simplified. The comment explaining the encode-then-decode-then-trim sequence stays.

This should change nothing at runtime. It's still a fresh default Base64 instance and the same encode call, so the output is identical. I don't think caching a static instance is worth it here; that would be a separate decision. Before importing, I should check that nothing else in this class refers to some other Base64, such as android.util.Base64, that the import would clash with. A test should pin down that bytesToTrimmedString still gives the same trimmed string for a sample input and charset.